The clock-in detail screen is out of step with the rest of the student app. Other view models are moving to one shared toolbar base and one set of common helpers. This screen still imports the toolbar class from a different package and calls helpers whose names say nothing about what they do. Bring it into line so it keeps compiling alongside the others, and keep its behaviour the same: the "打卡详情" title, the 16:9 video sizing, and empty-string defaults for resource fields.

ToClock extends ToolbarViewModel, which it imports from app.main.common.viewmodel. The sibling view models (ClassDetailViewModel, OrderCreate, HomeworkResultViewModel) now import it from app.dialog and set the title by assigning titleText instead of calling setTitle. This class should do the same. In the init block, the screen width comes from o.k.p.b.a.f(), and the resource fields are defaulted through o.v.a.d(x, ""). Both names are unclear. The other files already use ToastUtils from com.selrevan.mylibrary and AppUtils.orDefault from app.util, so I'm switching to those rather than keeping the unclear helpers or writing a local elvis. That keeps defaulting the same across view models. I'm assuming ToastUtils.getScreenWidth returns the same pixel width the old call did. That needs a check, because the height is computed as 9 * width / 16, so 720 gives 405, and any difference would change the player size.

The notifyPropertyChanged ids (160, 162, 163) stay as they are. resourceFileUrl and resourceExt still fall back to "" when the model gives null. Other view models still using setTitle or the old imports need the same update. A test should check that a null resourceFileUrl or resourceExt becomes "", that the title is "打卡详情", and that a width of 720 gives a height of 405.